When the red packet report request succeeds but the server returns a bind count of zero, the user has no usable points, and reporting for that chat partner should stop. Today the code only "updates" the stored report relationship for that anchor. The row stays in the table, so reporting is never actually turned off. The relationship record should be removed in this case so that reporting stops for that partner.

In RedPacketReporter, the zero-bind branch logs that the reporting logic should be lifted. It then calls update on the report dao with a ReportRelationshipEntity built from chatWithId. The entity has only an anchorId column, and that column is the key. An update keyed on anchorId that writes the same anchorId back changes nothing, so the relationship survives. The store interface ReportRelationshipStore exposes insert and update, and the implementing class ReportRelationshipDao has insertion and update adapters, but neither offers a delete. The fix is a real deletion. I am adding a Room @Delete method to ReportRelationshipStore and switching the reporter to call it.

ReportRelationshipDao implements the interface, so it needs a matching delete. I am adding an EntityDeletionOrUpdateAdapter whose query is DELETE FROM report_relationship_entity WHERE anchorId = ?. It binds anchorId the same way the insert adapter does. The delete method copies the shape of the existing write methods: it asserts we are not inside a suspending transaction, begins a transaction, calls handle, marks it successful, and ends it in a finally block. Deleting an anchor that has no row should be a harmless no-op. A test should insert a relationship, call delete with an entity carrying the same anchorId, and confirm the row is gone. A second test should check that deleting a missing anchor does not throw.